The SSH manager accepts a flag for ignoring host key verification and a known-hosts location, but neither has any effect. Every connection is accepted no matter which key the server presents. When verification is not being ignored, the server's key should be checked against the given known-hosts file, and the connection should be refused if the host is unknown or its key has changed. This lets callers rely on the option they pass.

Right now `connect` creates an `SshConnector` and calls `con.connect(new SocketTransport(host, port), userName, true)` without setting any host key verification on the connector's context. So the `ignoreHostKeyVerification` field is stored and never read. The constructor seems to already receive a `knownHosts` value, but there is no field for it, so the value is thrown away. I need a `knownHosts` field, the constructor has to assign it, and `connect` has to use both values.

Before connecting, I'll install a verifier on `con.getContext()` when verification is not ignored. I'll use an anonymous `AbstractKnownHostsKeyVerification` built from the known-hosts path, with empty `onUnknownHost` and `onHostKeyMismatch` callbacks. Those callbacks neither prompt nor add keys, so an unknown or changed key is never accepted and the connection should fail. I'm not writing my own `HostKeyVerification`: the library class already handles parsing the file and matching hosts.

The flag is a `Boolean`, so I'll test `Boolean.TRUE.equals(...)`. That way a null flag means "verify", with no unboxing NPE. I still need to check what the library does when `knownHosts` is null or points to a missing file. It might fall back to a default location or throw, and that exception would surface through the existing catch around `connect`. Tests should cover four cases: a host listed in the known-hosts file connects; an unlisted host is refused; a host whose key differs from the file is refused; and with the flag set to true, any host connects as before.